On the settings screen, the feedback entry does not take the user to the feedback page the way the "about" entry opens the about page. Users have no route to send feedback from settings. Tapping feedback should open the feedback screen, and a test should cover this.

In SetttingsActivity, the click handler switches on the view id. R.id.layoutAbout goes to AboutActivity through gotoActivity with ActivityAnim.ENTER_LEFT. R.id.layoutLogout builds an alert dialog. Nothing handles R.id.layoutFeedback, so the feedback row does nothing. The simplest fix is one more case that calls gotoActivity for FbActivity with the same ENTER_LEFT animation as the neighbouring entries. That keeps navigation in the one switch and avoids a separate listener. I still need to check that the layout really has a view with id layoutFeedback, that it is registered with this click listener, and that FbActivity is declared in the manifest.

In SettingsTest, I am extending the existing navigation test rather than writing a new one, and renaming it to itOpensPasswordAboutFeedbackAndTheConcernedQuestionAndLogsOut. Right after the about check, it clicks layoutFeedback and asserts that the next started activity's class name is FbActivity. The concerned-question check then runs as before.